The news and news-video bottom-navigation sections each open a standalone list screen. Other sections use the tabbed mixed-content host. News and videos should open inside that host too, so the app feels consistent. The feed instrumentation test still has to reach the news list to trigger a refresh.

Right now HomeActivity maps navigation_news straight to CosmosNewsListFragment.getInstance() and navigation_news_videos to CosmosVideoListFragment.getInstance(MixedTabSettings()). I'm switching both to MixContentTabsFragment.newInstance, passing MixedTabSettings whose layout is MixLayout.ARENA_NEWS. The video entry also sets ui to MixUI.ARENA_VIDEO. That way the tab host decides which list to show, the same way on-demand and the other mixed sections already work. I'll drop the imports that are no longer used.

The test in CosmosNewsTest breaks because it casts the fragment in frame_container directly to CosmosNewsListFragment in order to call onRefresh(). After this change that fragment is the tab host, and the news list is probably one of its children. So the test should look in the host's childFragmentManager.fragments, filter for CosmosNewsListFragment, and take single(). Using single() also checks that there is exactly one news list, so a duplicated or missing child fails loudly. The rest of the test stays as it is: newest first, the advertisement at row 4, and paging after refresh.